The 60-minute cache expiry for locally stored entities is written as a bare literal at every repository call site. Contacts, locations, consents, games, lineups and the rest each repeat it. Changing the window or checking it is consistent means hunting down each copy. I want one shared, named value that all repositories use.

Today `ContactRepository` filters its stored contacts with `filterExpired(60)` when they carry a date. Otherwise it keeps them as they are. The same literal 60 appears in the location, consent, extra-sportive, player-monitoring, account-subscription and game repositories. Some of these call `filterExpired` on a single entity and some on a list. Several comments also say "60 minutes". Nothing ties these copies together, so one of them could silently drift. I could add a per-repository constant or a constructor parameter. That would keep the spread and imply the windows are meant to differ, and nothing suggests they should.

So I'll put a top-level constant next to `filterExpired` in the utils package and import it at each call site. The behaviour must not change, which means the constant has to equal 60 exactly. The cast to `List<Contact>` and the fallback to `storedContacts` stay as they are. Other repositories not listed here still need a look for leftover literals. A test should check that an entry just inside the window is kept and one just past it is dropped.